Matrix4.multiply composes its two arguments in the opposite order from Transform3.multiply: today the second argument is applied to a point first. That mismatch invites order bugs when code moves between the two. Matrix4.multiply should apply its first argument first, like Transform3.multiply.

Today Matrix4.multiply(left, right) sets this to left * right, so right acts on a point first. Transform3.multiply uses the opposite convention, so anyone composing a matrix from a sequence of transforms must remember which class they are in. I want Matrix4 to read the same way: the first argument is applied first, then the second. That means swapping the roles in the inner sum so the product is then * first, and renaming the parameters and comment to match. I am flipping the meaning rather than adding a second method, because two nearly identical methods with opposite orders would keep the confusion alive. Every existing caller of Matrix4.multiply has to be checked and probably have its arguments swapped.

The current GeometryTest multiplies m by its inverse and expects the identity. That result is the same in either order, so it never pinned the convention. I will replace it with a non-commuting pair: m, then a shift of 2 along y set through values[13]. Applying the product to (1, 0, 0, 1) should give (5, 3, 0, 1), the turn's (5, 1, 0, 1) moved up by 2. With the arguments in the other order the result would differ.